On the user info screen, tapping the avatar and choosing the camera or the album works only the first time. The camera or image picker opens once, even after the user grants the permission, and every later tap shows the "please open permission" toast instead of opening anything. A user who has already allowed camera or storage access should get the picker on every tap. The toast should appear only after a request has actually been refused. This needs a regression test that taps camera twice and album twice with permissions granted and expects the picker each time.

In UserinfoActivity.onItemClick, each branch checks a stored agree flag: isAgreeCameraPermission for position 0 and isAgreeWritePermission for the album. If the flag is set, the code clears it right away and then asks for the permissions through RxPermissions. The callback starts the picker when access is granted and shows a toast when it is not. Because the flag is cleared before the answer comes back, it is false even when the user grants access. On the next tap the check fails and the toast appears, although the permission is held. The comments state this one-shot behaviour outright, and that behaviour is the bug.

I could check the real granted state on every tap and drop the flag. But the flag seems meant to stop repeated prompts after the user says no, and other code may read it, which I'd still need to check. So I keep the flag and move the clear into the refused branch of each callback. Then it drops only on denial, and the request and picker run on every tap until then. The storage branch asks for write and read together and gets true only if both are granted, so denying either one clears the write flag. I also rewrite the camera comment so it describes the new rule.

In the test file, the existing album test taps the head, picks a list item in the latest alert dialog, idles the looper and reads the next started activity. I pull those steps into a choosePhoto(screen, position) helper and reuse it there. The new test grants CAMERA and both storage permissions, then runs the choices 0, 0, 1, 1. For each one it asserts that the started intent targets ImageGridActivity. If no intent was started, the comparison is against null, so the test fails with a clear message rather than throwing a NullPointerException. The second tap of each kind is the one that fails today.